On the call list, a call card's Order button can be tapped even when the rep is nowhere near the customer. Start already waits for a fix within the company's 30 m of the customer. Order should follow the same rule, so orders can only be placed at the customer.

In CallListAdapter's bind code, the start button is enabled only when the last fix is close enough, and otherwise it is set disabled. Just after that check, order_button.isEnabled is set to true with no condition. So the order button stays usable from any distance, even with no fix at all. The fix is to drop that unconditional line and let Order share Start's enablement. I need to check that Order picks up the same branch. I prefer that to writing a second distance check, because the radius and accuracy rule then lives in one place.

The existing test startNeedsAFixWithinTheRadius should also cover Order. After a fix about 1 km away from Bayanihan Mini Mart, the card's order_button must be disabled. The doc comment should say that both buttons follow the rule. Other tests that tap Order first deliver a nearby fix, so they should still pass. That needs a look.